Several host-side tests tap an on-screen button by its label, and each one does it its own way. The vision test walks the view tree with its own recursive helper, and the camera tests use a helper that sits on the camera fake. There should be one shared way to press a labelled button on a page. It should fail clearly when the label is missing or matches more than one view, so the tests stay consistent and easy to trust.

Right now VisionTest has a private find() that recurses through the decor view's ViewGroups. It returns the first TextView whose text equals the label, and the caller force-unwraps it and calls performClick. CameraApp.press uses findViewsWithText and then found.single().performClick(). These two approaches differ. find silently takes the first match. findViewsWithText does a case-insensitive containment match, so single() could trip on a longer label that contains the same text. Neither helper really belongs to its current owner. I want a single press on UniHost, the general host-test utility object. It will use findViewsWithText to gather candidates and then single { it is TextView && text == label }. That gives an exact match and fails the test when the button is absent or duplicated.

After that, VisionTest drops find() and its View, ViewGroup and TextView imports, and calls UniHost.press for "扫码" and "关闭". CameraApp loses press and its View import. TakePhotoTest and HostExample switch to UniHost.press. The live-scanner test should still show that pressing 扫码 leaves the page open, and that 关闭 leads to a completion result.